Two comments in the project-template code say that an existing entry is replaced, or that sample.jsp is added, only when isStatic() holds. The code actually checks isFile(). The comments should name the check that really runs, so readers aren't misled about which nodes qualify.

Both places in ProjectTemplates branch on NamedNode.isFile(). The first is the overwrite check on the node found in the application's file tree at res.path. The second is the sample.jsp lookup under webapps/<name>/, which adds that file to vstr only when the entry exists and isFile() is true. The comments above them still talk about isStatic(), which is probably left over from an earlier version of the check. Anyone reading them would reason about the wrong predicate.

The behaviour is correct as written, so I am only fixing the two comments to say isFile(). I am not switching the code to isStatic(), because I have no evidence that static-ness is the intended condition. The comments follow the code, not the other way round. Nothing else in this file depends on the wording, and since no logic changes, there is nothing new for a test to pin down.